On the stream format screen, choosing the default cast format does not stick. The choice is saved as ".m3u8", so on reopening the m3u8 option is shown selected rather than the default. The default option should be remembered as its own choice.

When the screen opens, it reads "cast_live_format" and checks a radio button from it. Any value that no branch matches falls to the else branch, which checks radio_default_cast. The listener on radioCastGroup writes back ".ts" for radio_cast_ts, ".m3u8" for radio_cast_m3u8, and ".m3u8" for anything else, including the default button. The read probably has a branch for ".m3u8", so a saved default comes back as the m3u8 option. The default is not a stable choice, and the comment above the listener claims a match with the read fallback that does not hold.

I will have the else case store an empty string. Empty matches none of the format branches, so the read's else branch shows the default button again. I also need to fix the comment. I prefer this to adding a named sentinel because the read already treats any unknown value as default.

Whatever consumes "cast_live_format" when casting still needs a look. It must treat an empty string as "use the default format" and must not append it as a literal suffix. A test should pick the default, reopen the screen, and expect radio_default_cast checked with an empty stored value. It should also confirm that ".ts" and ".m3u8" still round-trip to their own buttons.